When a user takes a photo with the camera on the third-party login screen, the picture is only logged and never uploaded. Pictures chosen from the album are uploaded. A camera photo should be uploaded the same way, so the user doesn't have to pick it again from the album.

Right now, in ThirthLoginActivity.onActivityResult the REQUEST_CAMERA_CODE branch reads the "result" string extra and passes it to showlog, and nothing else happens. The REQUEST_CODE album branch reads a list of paths from "result" and uploads them. That difference is the whole problem. The picture is captured, and then it is dropped. The comment above the branches even says the camera path is only logged. The simplest fix is to call uploadImg with the same picturePath in the camera branch. That reuses the upload path the album already uses, and I don't need a separate camera-only handler. I'll update the comment to match.

Both branches already require RESULT_OK and non-null data, so a cancelled camera still does nothing. The extra could still be null, though, and I should probably check how uploadImg handles a null path. FastLoginActivity has the same camera branch that only logs, so it gets the same one-line call. A test should check that a RESULT_OK camera result with a path triggers exactly one upload of that path, and that a cancelled result triggers none.